Several test classes each carry their own hand-written recursive walk over a view tree: finding a WebView, a TextView with some text, or a view by type or id. These copies are nearly identical. That makes the helpers tedious to maintain and easy to let drift apart. The tests should share one way of finding the first matching view.

In ArticleJobsTest, body(View) recurses by hand through ViewGroup children. It returns the loaded data of the first WebView that is shown and has a non-null getLastLoadDataWithBaseURL(), and null otherwise. Other test files repeat the same depth-first pattern with different conditions. These include FeedItemTapTest.findWebView, HomeJoinsTest.find, two HomeScreen helpers and UserSteps.find. I am pulling that walk into a single public UserSteps.first(root, predicate). It checks the root itself first and then goes depth first through the children. Each caller then keeps only its own condition.

The order has to stay the same. The root is tested before its children, and children go in index order. Any condition like isShown has to stay in the predicate wherever the old walk applied it. For body, that means the WebView, isShown and non-null data checks move into the lambda together, and the data is read from the match. With no match it still returns null. The ViewGroup import is then unused and goes. A test should show that body still returns the shown WebView's data, and null when there is none.